When a user taps the phone option on a detail page, the app checks whether anything handles ACTION_DIAL and then launches an ACTION_CALL intent. The check should ask about the intent that actually gets launched, so that tapping to call works or quietly does nothing correctly.

In the call branch of the phone sheet on WeddingCelebrationSeriesDetailActivity, the code first calls DensityUtil2.isIntentAvailable with Intent.ACTION_DIAL. Only if that passes does it build an ACTION_CALL intent with the "tel:" URI and hand it to jumpActivity. The check and the launch are about different actions. A device could resolve DIAL but not CALL, and then the start would fail instead of the tap doing nothing. The action-only check also ignores the tel: data, which likely affects which activities match. I will build the ACTION_CALL intent first and gate on intent.resolveActivity(getPackageManager()) != null. That asks about the exact intent being sent, so it is better than pointing the helper at ACTION_CALL.

The same pattern appears in other detail screens, including TravelBizDetailActivity, SecondHotelDetailActivity and OverseasWeddingDetailFragment. Those should change the same way so the behaviour is consistent. Any comments there that mention ACTION_DIAL need rewording. The analytics call and the permission handling stay as they are. A test should check two things. With a resolvable CALL handler, jumpActivity receives the ACTION_CALL intent carrying the tel: URI. With no handler, nothing is launched.